When an update APK is already on disk, the app only installs it if its MD5 exactly matches the server's value after upper-casing the local hash. A lowercase server hash or a stale or corrupt file leaves the user stuck with no install and no fresh download. The comparison should ignore case, and a mismatched file should be replaced by a new download.

In BackGroupTasks, when the update file at filepath exists, I compute its MD5 with MD5Util.getFileMD5 and compare md5.toUpperCase() against bean.getMD5() using equals. Only the local side is normalized. If the server sends lowercase hex, even a correct file never matches. On a mismatch nothing happens at all: the file stays, it is not installed, and the else branch that builds an UpdaterConfig only runs when the file is missing. So a partial or outdated download blocks updating indefinitely.

I'll switch to equalsIgnoreCase, which covers both cases and avoids calling toUpperCase on the server value, which could be null. On a mismatch I'll delete the file and call downLoadUpdate(bean). The download should only happen if file.delete() succeeds. Otherwise it would probably write to the same path that still holds the stale file, or keep retrying without end. If the delete fails I do nothing, as today. I still need to check that downLoadUpdate ends up on the missing-file path and does not loop back here. Tests should cover a lowercase server hash that installs, and a mismatched file that gets deleted and downloaded again.